Tapping 健康档案 (health record) on the personal information screen opens the web screen, but nothing is shown. The web screen has no page for this entry, so the user gets an empty view with no title. It should open the signed-in user's health-record page on the H5 site, titled 健康档案. That page should list the user's stored health data: name, sex, birth date, height, weight, allergies, diseases and interests. When the profile is edited and the page is opened again, it should show the new values. Users can't see their health record at all today.

Right now the health-record row passes type 15 and the user's id to WebViewActivity. That screen has no branch for type 15, and no health-record address exists anywhere in the code. The WebView therefore loads nothing, and the current test even pins that down by asserting an empty last-loaded URL. The fix belongs in WebViewActivity's type handling. Type 15 should build the health-record address on the same H5 host the other web pages use, with the user id as a query parameter. It should also set the title to 健康档案. I'd rather keep it in that existing type switch than give the row its own screen, because every other H5 page already goes through it.

The app only loads a URL, so its side is small. The test backend has to serve that page, though, built from the user's stored profile. That way the test proves the right user and the right path, not just a non-empty string. The rendering rules need care. Height and weight print with one decimal and a unit, so 165.0 cm. The birth date stays as stored, 1990-5-12. Empty lists show 无. For allergies, the stored value is a JSON string of groups. The page shows allergen names whose status is "1" together with each group's value, with duplicates dropped. Entries with status "0" are skipped, as are groups whose allergen list is empty. Interests list the tradeCategory of entries with status "1".

The test should pin down several things. First, the exact loaded URL for user 10001 and the title. Second, each profile line on the fetched page. Third, after the profile record is changed at the backend the way the profile form would send it, a second fetch shows 170.0 cm, 花粉、芒果 and 运动健身. To fetch the page the way a browser would, I'll add a small helper that opens the URL through the JVM's proxy setting and reads it as UTF-8, so the request reaches the test backend. The test now does I/O, so it must declare IOException.